The test screen has several rough edges. On the last question, the chosen option's text is never stored in the answers list, so the submitted results miss the final answer. Past an hour, the total clock shows minutes that keep counting above 59. If submitting the test fails, the progress dialog closes silently and the clock stays stopped, leaving the user unsure what happened. The timers also keep running after the screen is closed. The screen should record every answer, show a correct clock, report submit failures so the user can retry, and stop its timers when it goes away.

In the finish branch I stop `updateTimerThread`, capture `totalTime`, and then store the checked radio id in `selectedAnswers`, either with set or add depending on the list's size. But `answersList`, which probably carries the option tags used in submission, is not touched here, so the last answer is dropped. I will look up the checked RadioButton via `radioGroup_options.findViewById(getCheckedRadioButtonId())` into `radioTemp` and mirror the same set/add logic on `answersList` with its tag. That must happen before `clearCheck()`. If nothing is checked, `radioTemp` is null and `getTag()` would throw. Whether finishing is only reachable with an option selected still needs a look.

The timer splits `updatedTime` into secs, mins and hours, wraps secs with `% 60` but leaves mins unwrapped, so 1:05:00 reads as 01:65:00. Adding `mins = mins % 60` after hours is computed fixes it.

On `onErrorResponse` only the dialog closes. I'll add a short Toast and restart the total clock by resetting `startTime` to `SystemClock.uptimeMillis()` and posting `updateTimerThread`. Whether resetting `startTime` keeps the elapsed total correct depends on how `updatedTime` accumulates, probably via a saved-time field; I should check that. Finally I'll override `onDestroy` to remove both `updateTimerThread` and `updateTimerThread1` from their handlers, rather than using `onPause`, so backgrounding doesn't pause the test. Tests should pin the 61-minute display, the last answer landing in `answersList`, and the clock resuming after a failed submit.